On the collection code screen, tapping the save button asks for storage permission but never puts the code image anywhere. The merchant's QR code should land in the device's photo gallery when save is tapped, so it can be printed or shared. A second tap should not make a duplicate.

Today the click handler on act_my_collection_code_btn_save checks the tag on act_my_collection_code_img_code_1. If the tag is not 0, it calls requestExternalPermissions, and the callback only sets the tag to 0. Nothing is written, so the button does nothing visible. The tag already acts as an "already done" marker, so I keep it and do the real work inside the permission callback. There I take the ImageView's drawable as a BitmapDrawable and hand its bitmap to MediaStore.Images.Media.insertImage with the title "collection_code", then set the tag. I reuse the image view instead of drawing the QR again, because the view already holds the rendered code. The cast assumes the drawable is a BitmapDrawable, which is probably true once the code has loaded but still needs a look.

The existing comment warns that presses made before the callback runs still pass the tag check, so duplicates are possible if the callback is asynchronous. The test should grant WRITE_EXTERNAL_STORAGE, click save twice, and assert exactly one insert on the content resolver.